HeadCreator carries small bits of noise that trip up readers and linters: a cast on a value that probably already has the right type, and a throwaway local with an unclear name. Please tidy these spots without changing how heads are built.

In the legacy branch, HeadCreator builds the skull through reflection and casts the result of constructor.newInstance to ItemStack. The constructor is probably declared with ItemStack as its type parameter, so the cast adds nothing and the IDE likely flags it as redundant. I still need to confirm that declaration, because dropping the cast only compiles if it really is typed. In the texture path, the decoded Base64 string goes into a local named urlm that is used once, by gson.fromJson. The name is unclear and suggests a URL when it is actually JSON.

I am removing the cast and passing the decoded string straight into fromJson. I am not renaming urlm, because with a single use inlining is simpler. The behaviour should not change. The damage value of 3 stays, bad JSON or a missing textures.SKIN.url still throws, and the default charset is still used. A compile check plus the existing head-creation tests should be enough to cover it.